The news home list screen no longer builds against the shared base classes and helpers it relies on. Their APIs have changed: the library id is read differently, the click callback type is now implemented rather than subclassed, the failure-text helper cannot be called with named arguments, and list helpers want lists without null entries. The screen should compile again and behave as before. It should load news for the current library, show the banner on the first page only, hide the banner when the first page is rejected, and show the failure text with the no-network flag.

Right now NewsHomeListFragment reaches the library id through getMPowerHelper().getLibraryId(), in both refresh and onLoadMoreRequested. Every view lookup goes through requireView(). The raw t.data?.data list goes straight into getListReturn, and the raw t.data!!.banner list goes into BannerUtils.startActivity. The click handler is created as a subclass with CallBackAny(). showFailText is called with the named arguments exception and noNetwork. All of these assume shapes of the base fragment and helpers that have since changed. The neighbouring screens that use the same helpers (OnlineGameListFragment, NonHeritageCultureFragment, ProblemListActivity, NewsHomeActivity, AppointmentClassFragment, HomeFragment) need the same adjustments, so I want this fragment to follow the same conventions.

For the library id, the helper now exposes it as a property, so I read mPowerHelper.libraryId. CallBackAny is now an interface, so the anonymous object implements it without constructor parentheses. showFailText no longer accepts named arguments, probably because it is now declared where Kotlin named arguments are not allowed. I pass the view, the throwable and code == 0 by position, in the same order NewsHomeActivity now uses. getListReturn appears to want a list of non-null elements that matches the adapter's element type. So I cast mAdapter to BaseQuickAdapter<NewsEntity, *> and pass t.data?.data?.filterNotNull(). The banner list gets the same filterNotNull treatment.

I replace requireView() with view!! throughout, matching the other fragments. The base fragment in use probably does not offer requireView in a form I can rely on, and the rest of the code base has already moved to view!!. Behaviour barely changes. Both fail when the view is gone, and only the exception type differs (a null-pointer error instead of an illegal-state error). A response that arrives after the view is destroyed crashes either way. I am not changing that here, but it still needs a look separately.

filterNotNull has edge cases. Null entries in the server list are now silently dropped before they reach getListReturn, so the count it sees can be lower than the raw response. If getListReturn decides end-of-list from the size, a page with null holes could look short. I should check how it uses the size. For the banner, t.data!!.banner!! is justified because the isNullOrEmpty check just failed. But if every entry is null, the filtered list is empty while rl_banner has already been made VISIBLE. That leaves an empty banner area, which is worth noting, though nothing crashes.

The surrounding logic stays as it is. Refresh resets page to 1. Load-more passes page unchanged. The banner is set up only while rl_banner is GONE on page 1. A rejected first page hides the banner. init still reads typeId from the arguments with an empty-string fallback and wires up the RecyclerView and the bar scroll util with the same view ids. Only the way the views are fetched changes.

A test should check that refresh and load-more send mPowerHelper.libraryId together with typeId and the current page. It should check that a first page with banners shows rl_banner once and that a second refresh leaves it alone. A rejected first page should hide the banner. A fail with code 0 should pass the no-network flag. Null items in either list should be skipped rather than crash the adapter or the banner.